This fragment still imports RecyclerView and LinearLayoutManager from the old Android support library. It also refers to ActivityManager, BaseFragment and Tracker by their old package locations. The project is moving to AndroidX and reorganising packages: the legacy core classes move under a legacy package and Tracker moves into an analytics package. The fragment must compile and behave exactly as before once those moves land.

The post-simple-message fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets ActivityManager and BaseFragment from the core package and Tracker from utils. After the package reshuffle those classes live in legacy.core and analytics, and the support RecyclerView gives way to androidx.recyclerview.widget. The old imports will no longer resolve, so the file would fail to compile.

The fix is import-only. I point the RecyclerView classes at androidx and the two core classes at legacy.core, and Tracker now comes from analytics. MyApplication stays in core, as the sibling fragments also keep it there, so only the classes that actually moved get new paths. No code body should need to change, because the class names and APIs stay the same. One thing to check is whether any other android.support types (annotations, for example) remain further down this file, since the develop fragment needed androidx.annotation. The same rewrite applies across the other fragments touched in this migration. The real test is that the module builds and the fragment's RecyclerView still lays out and scrolls as before. Its tracking calls should still fire.